The class in package nk that reads one source entry of a player's JSON is named a_2. That name says nothing about what it does, and it sits right next to other opaque names like fb.a_2 and jg.a_2, which makes the source-collection code in PlayerUtils hard to follow. Give it a descriptive name and update every place that uses it. Behaviour must stay exactly the same.

In PlayerUtils, the method that parses the player JSON builds three instances of nk.a_2 with the same selector and kinds 1, 2 and 0. According to that class's doc comment, the kind decides what gets built: 1 gives a file tagged with the entry's height (-2 when no height is given), 2 gives an alternative file, and 0 gives an HLS source. These instances act as filters passed to fb.a_2.collectUrls for the "u" and "ua" lists under the "mp4", "timeline" and "hls" keys. The results go into LongRange and SourceUtils.combineSources. Because a_2 tells the reader nothing, you need the class's Javadoc just to understand this method. I'm renaming the class to SourceEntryParser, which matches the SourceParser interface it implements, and renaming its constructor with it.

I'm leaving the numeric kind argument alone rather than replacing it with named constants or factories. That would widen the change, and the rename alone should carry no behavioural risk. Other call sites of nk.a_2 in the project probably exist and still need a search so they get updated too. No logic changes, so compiling is the main check. A test that parses a sample JSON body and compares the resulting sources and alternatives before and after the rename would pin down that nothing moved.